The endpoint declarations in the app's API service interfaces are hard to read and maintain. The HTTP method annotation, the body parameter annotation and the call return type all come from a package `i` under short, unclear names such as `l`, `a_2` and `b_2`. The network classes that build the client and handle responses use the same cryptic names. These interfaces should use the standard retrofit2 POST, Body and Call types. Every endpoint path, method name and comment must stay as it is, so callers keep working and new endpoints are easy to add.

Today every method in ApiService has the same shape. It carries `@l("some/Path")`, takes one `MultipartBody` parameter marked `@a_2`, and returns `b_2<String>`. These types come from `i.a.l`, `i.a.a_2` and `i.b_2`. From how the interface is used, `l` plays the role of a POST mapping, `a_2` marks the request body and `b_2` is the call object. That is unclear from the names alone, though. Anyone adding an endpoint has to copy the pattern blindly.

The interface cannot move on its own. ApiRequest.enqueue takes a `b_2` and calls `a(...)` on it. RetrofitCallbackAdapter implements `d_2<String>` with two overloaded `a` methods for the response and the failure. ApiClient builds a `w` through a `w.a_2` builder whose every setter is also called `a`. So I am switching all of these to retrofit2 together:
- `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`.
- `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `build` and `create`.

PlantApiService has the same three imports and one method, so it gets the identical treatment.

I am doing a straight one-to-one rename rather than keeping the `i` package and wrapping it behind friendlier adapters. A wrapper layer would leave two vocabularies for the same concept and add code that only forwards calls. Every endpoint stays a POST with a multipart body and a `String` result. The existing `StringConverterFactory` is still registered, so response handling is unchanged. The paths, Java method names and comments must come across exactly as they are, including odd spellings like `GetLetteryPool` and mixed casing like `Business/...`, `User/...` and `Goods/...`. Those are server routes, not typos I get to fix here.

There are a few edge cases to watch:
- `applyMedal` uses `"/user/MedalApply"` with a leading slash, while every other path is relative. In Retrofit a leading slash resolves from the host root, not from the base URL's path. If `ImageConfig.apiUrl` has a path segment, this endpoint probably goes somewhere different from its siblings. I am keeping the string as it is to preserve behaviour, but it deserves a look.
- `getActiveJoinState` is indented with spaces; that is cosmetic.
- Callback threading matters more. The response adapter logs and then hands results to `HttpCallback`, and callers most likely touch views there. So I am setting a callback executor that posts to the main looper. That keeps delivery on the UI thread, as Retrofit does on Android.

Other pieces need checking once the types change. Any caller that holds a raw `b_2` or calls `a(...)` on a call object will no longer compile and must use `Call<String>`. ApiRequest's signature becomes generic-typed, so raw-typed call sites should be checked. Adding convenience entry points on ApiRequest and ApiClient that delegate to the existing ones keeps older call sites compiling with minimal churn. The build also needs the retrofit2 dependency available, which still needs a look in the build files.

A test should pin the wire behaviour rather than the names. For a sample of methods, point the client at a local mock server and check four things:
- the request is a POST to the exact relative path;
- the content type is multipart;
- a string response body reaches the callback's success path;
- a transport failure reaches the failure path.

One case should cover `applyMedal` to record how its leading-slash path resolves against the configured base URL. Another should assert that callbacks arrive on the main thread.